The user-info methods of UrbanBleManager (sendUserInfo, scanAndConnect and connectDevice) take a second integer named mUserAge2, right after mUserAge. That value goes out as the second byte of the user-info payload, and the device reads that byte as the user's sex, not a second age. Callers see the misleading name and can pass the wrong value. The parameter should be named for what it carries, in every method and log line that uses it. Argument order, packet layout and the bytes sent must not change.

Today scanAndConnect takes a MAC address followed by mUserAge, mUserAge2, mUserHight and mUserWeight. When a scanned device's address contains the MAC, it passes all four values to connectDevice. Once connected, connectDevice saves the MAC, writes a debug log and calls sendUserInfo. sendUserInfo packs the four ints as bytes, in order, into the payload, and the checksum adds them up along with the second and third header bytes and the random bytes. So the second payload byte is whatever the caller passed as mUserAge2. The name implies a second age, but that slot holds the user's sex.

The cause is only the name. The value already goes where it should. So the fix is to rename the parameter to mUserSex in all three signatures, in the call from scanAndConnect's onDeviceFound into connectDevice, in the call into sendUserInfo, in the payload array and in the debug log. I considered adding a separate sex parameter or reordering the arguments, but either would change the public signatures and the packet. Java binds arguments by position, so a rename leaves every existing caller compiling and sending the same bytes. Changing the type, for example to an enum or boolean, would make the meaning clearer still, but it would force changes at every call site and a mapping to a byte value, which is more than this needs.

For edge cases, the value is still cast straight to a byte, like the others, so any sex encoding the callers use today passes through unchanged. The checksum covers payload[1] the same way it did before. The debug log still joins the age and this value with an empty string and no label, so the output text stays identical. Making it more readable would be a separate, cosmetic change.

Nothing else has to change in this file. Callers in other files compile as they are, since only the formal parameter name changes. Still, I need to look at each call site to confirm its second argument really is a sex value and not, say, a duplicate age. If some caller passes an age there, the rename makes that mismatch visible, but it would still need fixing at that call site.

A test should confirm that the payload sendUserInfo builds, and the checksum from it, are unchanged for a fixed set of inputs. The value passed as mUserSex must land in the second payload byte, between age and height. A second check should confirm that scanAndConnect sends the four user values to connectDevice, and on to sendUserInfo, in the same positions.